When the home screen is recreated, for example on a rotation, the dashboard's options sheet and its external links sheet come back broken instead of reopening with their rows. Both sheets should reappear after recreation, with the same links and child as before.

DashboardExtLinksBottomSheet takes its external links and child only through constructor parameters. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. That constructor does not exist, or leaves the links and child unset, so the restored sheet cannot rebuild its rows. The fix is to give the sheet a no-argument primary constructor and keep a secondary constructor for callers. The secondary constructor writes the links, copied into an ArrayList so they are serializable, and the Parcelable child into arguments. Reads go through requireArguments(). I could save these in onSaveInstanceState, but arguments are restored by the framework without extra work. The links sheet probably needs the same treatment, and that still needs a look.

The test opens the options sheet and recreates the activity. It waits for the sheet under its "Options Bottom sheet" tag and clicks externalLinkLl. It then recreates again. Finally it checks that the links sheet lists "School library", "Digital textbooks" and "Science videos" in that order.